The shared location base fragment, which other screens extend to get location updates, does not build against the public Play Services location API. The request setup and the update call use members with unclear, meaningless names. The location request should use permission-level granularity and, while no location is known yet, a 60-second expiration. Updates should be delivered on the main thread. The behaviour should stay as it is today: a 100 ms interval in high-accuracy mode, 60 s otherwise, and the 60-second timeout. A few of the fragment's members also need to be reachable from elsewhere in the module, not only from subclasses.

Right now `locationRequest` is built lazily from `LocationRequest.Builder(100, ...)`. Its interval is 100 ms when `highAccuracy` is set and 60000 ms otherwise. The code then calls `builder.b(0)`, a member with an unclear name. In `startLocationUpdates`, when `hasLocation()` is false, it assigns `locationRequest.w = 60000` and starts `timeoutTimer`. It then calls `locationClient.b(locationRequest, locationCallback)`. None of these names are part of the documented API, so I am mapping each one to its real counterpart. The `0` passed to `b` is probably the granularity, and `Granularity.GRANULARITY_PERMISSION_LEVEL` is the named form of it, so I use `setGranularity` with that constant. The field write becomes `setExpirationDuration(60000)`.

`setExpirationDuration` is deprecated, and the builder offers a duration setter instead. I am not moving the limit into the builder. The request is a lazy value built once, and the code applies the expiration only when no location has arrived yet. A builder-time setting would apply to every run. So I keep the mutation at the call site and suppress the deprecation warning there. The public `requestLocationUpdates` overload that takes a `LocationCallback` also needs a `Looper`. I pass `Looper.getMainLooper()` because the callback drives `onLocationChanged` and works alongside `timeoutTimer`. Both of those are fragment-side work that belongs on the main thread. Adding this needs the `Looper` and `Granularity` imports.

I am also widening `permissionPending`, `cancelable`, `settingsLauncher` and `onLocationFailed` from protected or private to `internal`. Other code in the module probably needs to read or drive them. `onLocationFailed` is open, so any subclass that overrides it with `protected` will likely fail to compile. Those overrides need a look and probably need to become `internal`. The failure codes documented on it stay as they are: 1 for the 60 s timeout, 3 when Play Services is unavailable, 4 when the settings dialog is declined.

A test should pin down the built request: priority 100, interval chosen by `highAccuracy`, and permission-level granularity. It should check that `startLocationUpdates` with no known location sets a 60000 ms expiration and starts the timer, and that with a known location it does neither. It should also check that updates are requested with the main looper. Finally, it should confirm that the timeout path still reports `onLocationFailed` with code 1.